The artwork search screen builds its request URLs with a sort value taken from a small standalone helper, separate from the rest of the search controller code. The coloring search screen uses the same helper. The order-to-sort-parameter mapping should have a single home with the search controller code, and these screens should use it from there. Search results must keep the same sort behaviour for both exact-artwork and remix searches, so users see no difference in what comes back.

Today, when `searchType` is 0 the fragment builds an `ArtworkListController` against `Search.ARTWORK_EXACT_URL`. When it is 1 it uses `Search.REMIX_EXACT_URL`. Both URLs carry `q`, `sort` and a `limit` of 30. The `sort` value comes from `SearchSortHelper.orderToParam(searchController$Order)`. Any other search type logs "The search type is wrong..." under `PLog.LogCategory.COMMON` and returns. The problem is not behaviour. The mapping sits in its own helper class, apart from the search controller code that owns the ordering concept.

I will point both calls, and the import, at `SearchBaseController.orderToParam`. I will leave the query, limit, URL constants and branch structure untouched. `ColoringSearchFragment` builds its `Search.COLORING_URL` the same way, so it has to move in step. I still need to check whether anything else refers to `SearchSortHelper` before it can probably go away. I also need to confirm that the relocated method returns exactly the same strings for every `SearchController.Order` value. Otherwise the server would quietly receive a different sort.

A test should check that for each `Order` value the built URL for type 0 and type 1 carries the same `sort` parameter as before. It should also check that `q` and `limit=30` are unchanged and that the right base URL is chosen per type. An unexpected `searchType` should still log the error and create no controller. A matching check on the coloring search would catch the two screens drifting apart.